On the My tab, when the first user-info load fails, the error screen's tap-to-retry does nothing, so the user is stuck until they leave and come back. Tapping the error view should always show loading again and retry the load, even when no load has succeeded yet.

Setup hides some items and then calls checkLoginAndLoad(). The comment there says item listeners are only bound after a successful user-info load. The stateView error click listener is set in that same later block, next to the app-market click handler that shows "手机未装应用市场". That block is probably the post-success binding method. So when the very first load fails, stateView shows its error state with no listener attached, and tapping it does nothing. Retry only works once a load has already succeeded, which is exactly when it is least needed.

I will move the error listener into setup, just before the first checkLoginAndLoad(). It keeps the same behaviour: setState(2), then checkLoginAndLoad(). The item listeners stay where they are, because they still depend on user data. I could guard or re-bind in each load path, but that would spread the wiring around. Binding the retry listener once, before any load can fail, is simpler. A test should make the first user-info request fail, tap the error view, and check that the state goes to 2, a new load starts, and a working server then fills the page.